When the ad configuration request comes back with a non-successful status, the ad slot settings in its body are dropped and no slots are configured. Those settings should still be used. Also, failures raised downstream of the emitted map should not be reported as parse errors.

Today the fetch always parses `data`, reads its `data` object and takes `ad_space_config` from it. When the response is not successful, the body probably carries the slot map at the top level, not under `data`, so `adSpaceConfig` ends up empty. Then nothing is cached and an empty map is emitted. I'll branch on `resp.isSuccessful`. On success I keep the nested lookup. Otherwise I treat the whole body as the slot config. A malformed error body then throws inside the try and still becomes `ApiException` with code 1, which is the wanted behaviour.

The other problem is that `collector.emit(map)` sits inside the try. Any exception thrown by the downstream collector is caught and rewrapped as a parse failure with code 1, which hides the real cause. I'll move the emit after the try/catch. That requires `map` to be declared outside the try, and I need to confirm it is.

Tests should cover three cases:
- A non-success body with slot entries yields a populated map.
- A garbage body still throws code 1.
- A collector exception reaches the caller unwrapped.